The SMS verification dialog for buying a data package, and the confirm screen that opens it, call the presenter in a form it no longer uses. The code request does not say which package it is for, and the monthly-plan and package orders send their fields in the old layout. Both screens should send requests that carry the phone number, the package and the order details in the form the presenter now expects, so codes and orders reach the backend correctly.

Right now `MsgValidateDialog` passes `TAG` as the first argument to `sendMsgValidateCode` and `buyPackage`, and as the second to `orderFlowMonthly`. It looks like a request tag, and it sits ahead of the real data. The code request sends only the phone number. The presenter API is being reworked alongside this. The tag argument goes away, the code request has to include `mGoods.id`, and both order calls take the phone number in two places. That is probably an ordering account and a target number, which are the same user here. The monthly order also now takes business type, goods id, charge type, validation code and effect type in a new order. I match each call to the new layout and do not try to keep the old one working next to it, because the presenter is the single entry point and `BuyPkgConfirmFragment` is updated the same way.

The positional arguments are easy to swap, so I check each slot carefully. That matters most where `mStatus.mPhoneNum` appears twice and where `mStatus.mEffectType` moves to the last slot. Hiding `mTvTips` before a new code request stays as it is. A test should check that the code request carries the phone number and goods id. It should also check the exact argument order for both order paths, including the validation code, and that the confirm fragment passes null for the code when no SMS is needed.